The plug-in class and its panel loader produce redundant-cast and redundant-qualifier warnings, which bury the warnings that matter and suggest the types are less certain than they are. The wanted outcome is that these spots read plainly, with no casts the compiler does not need and no needless outer-class qualification, while parameter lookup, location resolution, panel creation and main-frame lookup behave exactly as before.

Several call sites in PlugIn cast values that probably already have the target type. getParam is cast to String in createPanel, in the LOCATION branch that calls FileUtils2.resolveUri, and in setParam. getPanel is cast to JComponent in getMainFrame. In PanelLoader, the focus listener is built with PanelLoader.this, while the line just above passes a plain this to CloseActionListener. That suggests the code sits directly in a PanelLoader method, so both forms name the same object. I will drop the casts and the qualifier rather than silence the warnings with suppression annotations, because the signatures should carry the types, and a suppression would hide a real mismatch if one appears later.

The risk is a method whose declared return type is wider than it looks. Before relying on this, I still need to check that getParam returns String and that getPanel returns JComponent or a subtype. If either does not, the code fails at compile time, which is the check I want. No null handling changes: the null check in createPanel and the one in getMainFrame stay as they are. A clean build with these warnings gone, plus the existing behaviour of createPanel, setParam and getMainFrame, covers it. I also need to confirm that the FocusRequestListener line is not inside an anonymous inner class, where this would refer to a different object.